HandleDialog sets its title and button texts, and returns its layout, as raw integer literals such as 2131689662 and 2131427470. Nobody reading the code can tell which string or layout is meant. The numbers are also fragile, because the generated resource ids can shift when resources are added or removed. The same literals are spread across many fragments and listeners. I want every resource in HandleDialog, and in the code alongside it, referenced through its symbolic R name: the string, layout, color, drawable and view ids. Behavior should stay exactly the same. The goal is code that stays readable and keeps working across resource changes.

HandleDialog's constructor switches on `type` from 0 to 5. Each case sets the title, cancel and confirm texts from hardcoded ids. Cases 0 to 4 go through `context.getString(...)`. Case 5 passes the ints straight to `TextView.setText(int)`. `getViewRes()` returns 2131427470. The values only resolve correctly while they happen to match the current generated R class, so the code is opaque and breaks silently if the ids are renumbered.

Each literal needs to map to a named constant that resolves to the same value. From how the literals repeat, 2131689662 and 2131689663 are the cancel and confirm labels, which I take as `R.string.dialog_cancel` and `R.string.dialog_confirm`. The titles are `dialog_quality_commit_fail`, `signpoint_gps_open` (shared by types 1 and 4), `signpoint_out`, `signpoint_in` and `dialog_privet`. The layout is `R.layout.dialog_handle`. I could pull the repeated cancel and confirm calls out of the switch, but I'd rather keep the structure as it is. A pure rename is easier to verify and carries no risk of changing what type 4 or type 5 does. The type 4 extras stay as they are: the hidden divider and cancel button, and `setCanceledOnTouchOutside(false)`. Case 5 keeps using `setText(int)`, because switching it to `context.getString` is a separate concern.

The same numbers appear elsewhere, so those files need the same treatment, with `import com.pelmeza.propertycommunity.R` added wherever it is missing. RejectDialogClickListener, GdListViewFragment and CheckTaskListAuditFragment use the cancel and confirm strings, and two of the fragments use `R.color.colorPrimary`. The fragments SignPointAddFragment, ReportWaitingFragment and MyReportTypeListFragment have layout and string ids, and MyReportTypeListFragment also has a `@Bind` view id. CheckTaskListAuditFragment also has a drawable id. Other files probably have more, and I should grep the whole project for 2131 literals. HandleDialog itself needs an R import unless it already resolves R.

The main risk is mapping a literal to the wrong name. Two different constants could even compile while showing different text. For a test, I'd construct HandleDialog for each type from 0 to 5. I'd assert that the title, cancel and confirm texts match the expected strings. For type 4, I'd also check that cancel and the divider are GONE and that touching outside does not dismiss the dialog. I'd also check that `getViewRes()` equals `R.layout.dialog_handle`.